The GPIB driver classes compare the object's open state and its asynchronous transfer state against bare numbers everywhere. Closed is 0, open is 1, idle is 0, read is 1, write is 2, and the meaning lives only in scattered comments. This makes the stop, flush, read and write checks and the property setters hard to read and easy to get wrong, and the DLL-based and VISA-based drivers must agree on the same values. I want these states referred to by meaningful names throughout, with behaviour left exactly as it is today.

In this class the open state lives in `status` and the asynchronous transfer state in `transferStatus` and `oldTransferStatus`. Both are compared against literals. `getBusManagementStatus` and `getHandshakeStatus` query the lines only when `status == 1`. The stop path returns early when `status == 0`. The flush path calls `StopAsync` only when `status == 1 && transferStatus == 2`. `verifyWriteOperation` and `verifyReadOperation` report an error when `transferStatus` is 2 or 1, and `verifyReadOperation` then sets `transferStatus = 1`. `oldTransferStatus` starts at 0. The comments explain the numbers, which shows the numbers do not explain themselves.

The fix is to use named constants: CLOSED and OPEN for `status`, and IDLE, READ and WRITE for the transfer state. They must keep today's values exactly, so CLOSED 0, OPEN 1, IDLE 0, READ 1, WRITE 2, or behaviour shifts. They belong in a shared ancestor so the abstract `Gpib` base, the DLL driver and the VISA driver all see the same definitions. Whether they already exist there or must be declared, probably on `InstrumentAsync` or above, still needs a look. The other option is an enum, and the code argues against it. `status` and `transferStatus` are plain int fields used across the hierarchy. The VISA driver's `switch (transferStatus)` also needs `case` labels, so the constants must be `static final int` compile-time constants. An enum would mean retyping the fields everywhere for no behavioural gain.

One trap is in `getAsyncActionType`. The input `actionType` and the values it returns (1, 2, -1) are a separate code space from `transferStatus`, even though 1 and 2 happen to coincide with READ and WRITE. The VISA driver's equivalent returns 0 for a read, which shows the codes do not line up. So I rename only the comparisons against `transferStatus` and `oldTransferStatus`. The action-type literals stay as they are, because using READ or WRITE there would suggest a link that does not exist. Likewise, `oldTransferStatus` is initialised to IDLE, not READ or WRITE, so the "-1" fallback still fires when nothing has run yet.

The same replacement has to be made in the other places that use these literals. In the `Gpib` base, that means the address setters (`setBoardIndex`, `setPrimaryAddress`, `setSecondaryAddress`), the CLOSED branches of the EOI, EOS and CompareBits setters, and the duplicate-open check. In the VISA driver, it means the stop and flush switches, the read verification, and the action-type mapping. Comments such as "status 0 means there is no open session" stay accurate because the values are unchanged, so I leave them.

Since this is meant to change nothing, tests should check that behaviour is identical. Setting PrimaryAddress while open must still report an error. Flush must stop only a pending write and leave a read running. `verifyReadOperation` must move the state to read. `getAsyncActionType` must return 2, 1 or -1 in the same situations, including the case where nothing has run yet, which returns -1. A small check that the constants equal 0, 1, 0, 1 and 2 would catch any accidental renumbering.